Dialog button callbacks use a type named ButtonListener, and there are two of them, one in `listener` and one in `dialoglistener`. The name reads like an Android view listener, and the duplicate lets update prompts and other dialogs drift apart. Every dialog button handler, including the delete-record confirmation in the comment list, should share one clearly named callback type.

Today the delete icon in CommentListFragment opens a PlatformHeaderImgDialog that cannot be dismissed by touching outside it. Its cancel button gets an anonymous `listener.ButtonListener` whose `onBtnClick` calls `deleteTimeRecord` with the "timeId" argument, which is null if the arguments are missing. Nothing is broken here. The trouble is the type. PlatformHeaderImgDialog's setters, its Builder and its click handlers all take ButtonListener, while the update prompt listeners extend `dialoglistener.ButtonListener` instead.

I am renaming the type to ButtonClickCallback in `listener` and pointing the `dialoglistener` users at it too. A rename alone would still leave two packages. In this file only the import, the comment and the anonymous supertype change. The dialog setup and the `deleteTimeRecord` call stay the same. Every subclass and import elsewhere has to move with it. ReplacePortraitActivity writes `object : ButtonClickCallback` without parentheses for CommonDialog, so that one probably needs a look. A test should pin down that clicking cancel still calls `deleteTimeRecord` with the timeId, and with null when there are no arguments.